The weekly-test flow tests still describe themselves in terms of internal job codes (J23, J25, J26). The class comment also says each test is skipped while its screen is out of the build, and that the answer key belongs to another issue. Those screens now compile and the tests run, so the comments are stale, and they mean nothing to anyone outside the original job breakdown. The tests should describe what each one covers in plain terms: the overall report, one test's analysis, and the revised report. The code they check should stay the same.

The test class for the weekly card is commented around job numbers. J23 is the overall performance report the dashboard's weekly card opens. J25 is one test's analysis, reached from the recent-tests list. J26 is the revised weekly report layout. The class Javadoc also says the screens open the answer key, "another issue's class", and that each test is skipped while its screen is still out of the build. That last sentence describes a staging arrangement. Other files moving out of their parked state show that arrangement has ended; for example, the statistics hub test drops its "kept out of src/test/java" note and its "Jobs" suffix.

The problem is readability and accuracy, not behaviour. A reader meeting "J23 to J25 as laid out for a parent" has to know an external numbering to follow it. The claim about skipping is now false, or at least misleading. I want every reference to read as a description of the screen itself.

I could keep the codes and add names alongside, for example "J23 (overall report)". That keeps a mapping nobody outside the breakdown needs, and it matches nothing in the sibling files, which are dropping the job vocabulary entirely. So I drop the codes. I settle on three consistent phrases: "the overall report" for J23, "a test's analysis" or "one weekly test" for J25, and "the revised report" or "the weekly report in its revised layout" for J26. I use them the same way in every method comment so the naming lines up across the class. The comment on the combined layout test becomes "The overall report to a test's analysis as laid out for a parent". The possessive case "J23's key focus area" becomes "The overall report's key focus area".

I have to be careful not to change meaning while rewording. The server-error test still says the "no data" panel shows instead of the report. The homework test still says a question without a status gets its bar. The average-time test still names rank, correct answers and the score bar. The trend test keeps its note about the answer arriving after the subject list's. I keep "(ParentDashboardFragment builds this Intent)" on the first test, because that points at real code rather than a job code. The class comment keeps the fact that these screens open the answer key, and it loses the ownership and skipping remarks.

Nothing else in this file needs to change. The test bodies, stub paths, assertions and method names stay as they are. The method names already describe behaviour, such as overallPerformanceShowsSubjectScoresTrendAndRecentTests and revisedWeeklyReportShowsRankAndSwitchesChaptersBySubject, so they need no renaming. The imports of the renamed StatisticsTest helpers happen in other files. Whether this class imports anything from them still needs a look, but nothing in the class comment or the tests suggests it does. It is worth a quick search for any remaining "J2" strings elsewhere in the test tree, so the vocabulary goes away everywhere at once.

No new test is needed, since no behaviour moves. What matters is that the suite still compiles and all tests in this class still pass after the edit. That confirms I touched only comments and didn't slip an edit into a string literal such as "Asha " or an expected value.